The task-group edit tests drive the screen by calling performClick on container views such as the info tab and the member row. That skips the real touch path, so a tab or row a user cannot actually reach by touch would still pass. The tests should interact the way a user does, by touching visible labels and text.

Right now openEdit reaches the details page by calling performClick on R.id.task_info. The member picker is opened by calling performClick on R.id.member_rl. Both calls fire the click listener directly. They ignore whether the visible label actually routes a touch to that listener. In openEdit I will instead call AppHost.touch on the tab's label, task_info_tv. For the member row I will use TtasksScreens.touchText on the decor view with "成员", which is the text a user sees. The sibling tests for create, group and task screens are moving to the same touch-based style, so this keeps them consistent.

One edge case is the text lookup. The decor view may hold "成员" in more than one place, for example in the member list summary. I should check that touchText hits the row, which the following assertion that TaskGroupMemberActivity opens will confirm. The "编辑" operation and the edit fields stay as they are.